The find page with its live and short-video tabs can only be opened as a stand-alone screen. It is not a tab in the main screen's bottom navigation. Live notices from the shop are dropped, so upcoming broadcasts never appear. Tapping a live or a video does nothing, and the detail data the controller fetches is never shown.

The find page should be a tab of the main screen. Lives should show their notices above them, and search should filter both. Tapping a row should open a detail screen that lists its goods, and tapping one of those goods should open that product. If the detail fails to load, the screen should say so and show the shop's message.

The current test opens `FindFragment` inside `CommonActivity` through the "className" extra. That is the only way in. `MainActivity` builds its pager from `IndexFragment`, `ShopCarFragment` and `PersonalFragment`, and its navigation listener has no case for `navigation_find`. `FindLiveFragment` binds only live rows, and the old test asserts that "护肤小课堂预告" is absent because a notice is not a live. Neither list has a click listener. The only place `FindDetailController` is used is the test, which passes a hand-written `FindDetailContract.View` that collects the beans. The detail endpoints work, but there is no screen for them.

In `MainActivity` I'll append `FindFragment` to the fragment list, which makes it pager index 3. A `navigation_find` case will set the pager to 3 and call `setStateBarUi(0)`. Offscreen page limit is 1, so the find page loads when it is selected. The find page has its own inner `viewPager`, and both pagers share that id. The test must read the tab position from `find.getView()`, not from the activity. I also need to check whether `et_search` and `tv_short_video` are unique in the main hierarchy, because the test looks them up on `MainActivity`.

For notices, `FindLiveFragment` gets a second list, `notices`, with its own `noticeRecyclerView` placed above the live rows. Both lists build their adapter through one `liveAdapter(rows)` helper. That keeps the row layout and the click behaviour in one place and avoids a second copy of the `convert` code. Notices are fetched only when `page == NetWorkLink.first_page`, so loading more pages adds lives but not notices. `search` already resets the page, so a new keyword refetches notices too. A search with no match must empty both lists, not leave stale notices behind. The layout needs the new recycler view.

For details, I'll write a `FindDetailActivity` that implements `FindDetailContract.View`, so the controller finally has a real view. It takes "id" and "isLive" extras through `launch`. Its title reads "直播详情" or "视频详情". It lists the goods with `item_find`, showing the brand and "¥ " plus the formatted price. A tap on a good calls `GoodsDetailActivity.launch` with the good's id, which arrives as the "goodsId" extra. Live rows and notice rows launch it with `isLive` true. The short-video fragment needs the same with false; that is a separate file and still needs doing. When the shop returns nothing for an id, the screen shows "加载失败", and the shop's message still reaches the toast.

An alternative would be to show details in a dialog inside the fragment. A separate activity fits `BaseActivity` better, gives the video view room, and gives the test a started intent to check.

The main test logs in the seed user, starts `MainActivity` and taps find. It expects 2 lives, 2 notices with "夏季凉鞋上新预告" second, and the live count staying at 2. It switches to short videos, checks the tab colour 0xFFE8383D, and pulls up to reach the third video. It then searches "轻跑" and checks that the live tab keeps its rows. Tapping "轻跑鞋实测" must show "疾风运动  ¥ 239.00", and tapping its good must send "201". On the live side, "春装新品直播" must show "主播：小森", and "碎花连衣裙" must start `GoodsDetailActivity` with "101". The second test opens id "999" and expects "加载失败" and the toast "视频不存在". It then searches "没有这个" and expects both the live list and the notices to be empty. A small `row` helper climbs from a text view to the child of the `RecyclerView` so the test taps the whole row.